Two problems in the HTTP module. When a response header has several values, only the last value reaches JavaScript, because the earlier ones are dropped during serialization. HEAD requests also ignore the caller's connect and read timeouts. Both should behave like the other request types.

The header serializer walks each key's value list and builds a fresh [key, value] JSONArray per value. It only appends to headersSerializable after the inner loop ends, so each earlier pair is overwritten and only the last one survives. Repeated headers such as Set-Cookie therefore lose all but one value. I'll declare the pair inside the loop and push every pair as it is built. That also fixes a quieter case: a key whose list is empty currently pushes a null entry, and now it contributes nothing. A test should feed a key with two values and expect two pairs in order, plus a key with an empty list and expect no entry for it.

For HEAD, the WebRequest is built without setTimeout, so it falls back to whatever defaults the class uses. I'll chain setTimeout(timeout, readTimeout) before setHeadersOld, matching the configured values. I still need to check that timeout and readTimeout exist in scope for this method, and that the JS side passes them.